The sing-without-music processing screen no longer builds. Its click listener reads playback and title-confirmation state from the activity and calls its loading-animation setup, but the activity doesn't provide or expose these. The mix step also still uses old audio mixer method names. The screen should compile and mix with the user's last volumes and chosen reverb.

In SingNoMusicProcessActivity the mix step builds an AudioLogic and sets volumes with setMusicVolume and setSingerVolume, taken from playbackSession, and the reverb with setRev(mixRev). The mixer now names these setAccompVolume, setVocalVolume and setSoundEffect. I'll rename the calls and keep the arguments the same, so the mix still uses the session's music and singer volumes, its sync time and mixRev. The separate SingNoMusicProcessClickListener reads activity.playing and activity.titleConfirmed, and on save with no stored record and no confirmed title it calls activity.setLoadingAnimation(false). That method is private now, so I'll make it package-private rather than add a wrapper. I'll declare playing and titleConfirmed as plain package-private booleans.

Both fields start out false. So the first tap on play goes to the loading branch, and the first save goes through setLoadingAnimation unless something sets titleConfirmed first. Whatever sets these flags at runtime still needs a look. A test should check that the mixer gets the session's accompaniment and vocal volumes and mixRev as its sound effect. It should also check the save branch: with no stored record and titleConfirmed false, setLoadingAnimation(false) runs, and with titleConfirmed true, mixAndSave(false) runs.